The series details wrapper does not build. It imports a string formatter from the media library rather than the app's own error logger. It calls a completion hook by a method name that Completable does not have. Several deferred sources do not fit the types that defer expects. Separately, the TV series details row needs to read a `subscribed` property from the series, true when the user's lineup has a channel that can record it, and the wrapper offers nothing like it. One accessor comment also names the wrong loader as the source of the featured episode.

Today SeriesContent imports androidx.media3.common.StringFormatter. The class that loadEpisodes actually needs is the app's own StringFormatter, the Consumer whose kind 24 logs a failed latest-episode load. The media class is unrelated and cannot serve as that error consumer. Fixing the import to app.common.StringFormatter is all that is needed, because the call sites already use the kind-based constructor.

In loadContent, the series load runs onErrorComplete() and then calls h(new SwitchRunnable(this, 6)). Completable has no method h. What is meant is doOnComplete. SwitchConsumer 15 stores the episode to resume, and SwitchRunnable 6 logs it once the load is over. Because onErrorComplete comes first, the runnable also runs after a failed series load. I keep that ordering, so the log line fires either way.

The deferred sources are the third compile problem. Observable.defer and CompletableDefer each take a Supplier of the matching source type. RecordingSupplier is used as kind 1 for an observable in loadSeriesOptions and as kind 0 for a completable after the details load. A single generic signature on that class probably cannot fit both. ContentSupplier likely has the same mismatch. I could make these classes generic per kind or split them, but that reshapes shared helpers used elsewhere. Casting to the raw rxjava3 Supplier at these call sites keeps the helpers as they are and lets the calls resolve. DeferredSource already implements Supplier<ObservableSource<?>>, so it needs no cast.

For the new property, loadEpisodeList already keeps the recordable channels. DispatchingCallback kind 12 builds a SeriesState from the channel list, and SeriesState.isSubscribed reports whether that list is non-empty. I don't want to query SeriesOptionsManager again from the wrapper; the state is already there. So isSubscribed returns false while seriesState is still null, which covers the time before loadEpisodeList delivers. Otherwise it defers to the state. I also add getSubscribed, which just delegates. A Kotlin or binding reader asking for `subscribed` resolves to getSubscribed. An is-prefixed Java getter would instead surface under the name isSubscribed, and the TV row probably reads the plain name. I still need to check how that row binds before relying on this.

The getFirstContent comment says loadSeriesOptions finds the episode. In fact episodeContent is set by SwitchConsumer 15 during loadContent's series load. loadSeriesOptions does something else: it concatenates two sources, kind 2 of which is the series' ongoing recordings. It reduces them to the earliest-starting episode, maps errors through ResponseMapper 9, and falls back to the default options from ContentSupplier when nothing comes through. So the comment should say the episode to resume comes from loadContent's series load.

Edge cases are mostly about timing. The property reads false before the channels arrive and false when the lineup has no recordable channel. It becomes true only after loadEpisodeList has stored a non-empty list. A test should pin exactly that: false with no state, false with an empty list, true with at least one channel, and getSubscribed always equal to isSubscribed. For the completion hook, a test should check that SwitchRunnable 6 runs both when the series load succeeds and when it errors. The build itself confirms the import and cast fixes. Beyond this file, the TV row's binding still needs a look, to confirm it reads the property under the right name.